Signature verification gives wrong answers in several cases. Files ending in ".OFD" are rejected. Any unexpected error is logged and swallowed, so callers get an empty or partial result instead of a failure. A field whose name is a prefix of another field's name is merged into that field's batch. A signature is accepted once the certificate chain packed inside it checks out. An electronic seal whose own signature has been altered still verifies as valid. The result should fail or succeed only as the document actually warrants, and errors should reach the caller.

The file-type check in VerifyService compares against ".OfD", which looks like a typo, so an upper-case ".OFD" name falls through to the "只支持OFD或PDF文件" error. The outer verification method catches every Exception, logs "验章异常" and then returns whatever `result` holds, so callers cannot tell a failed verification from a real result. I will rethrow a ServiceException unchanged and wrap anything else in ResultCode.ERROR_VERIFY_SIGNATURE_FAIL. That code needs a look to confirm it exists with a suitable message. Along the same lines, `signatureResult` in the path-based method starts as null. An empty ArrayList avoids a null result when no branch fills it in.

Batch grouping currently matches `t.getSignatureName().startsWith(batchNumber)`. If a field "ab" is signed first and a field "a" later, "ab" starts with "a", so Bob's signature is counted as another signing of Alice's batch. I will compare the part of the field name before the last "_" for equality with batchNumber instead. Field names look like "batch_index", as in "a_1". For a name with no underscore, StrUtil.subBefore probably returns the whole name. That is still an equality test, so it cannot produce a prefix collision.

In the certificate check, when the signature carries its own chain and verifyCertChain passes against it, the code checks revocation and returns right away. That chain comes from whoever made the signature, so it should not end the check. I will keep the log of its outcome and drop the early return, so control falls through to the chain checks further down. In the SES signature path, the signer's signature over the data is checked, but the seal object itself is never checked. A seal whose signature value was edited therefore passes. After the signer check, and only if no message has been set yet, I will call assemblyVerifySeal with the seal's DER encoding, the signer certificate octets and the signature algorithm ID. That call covers the seal's signature, its validity period, and whether the signer certificate matches the seal. I still need to confirm it accepts exactly these arguments and returns an empty message on success.

In the CRL revocation loop, once a revoked entry dated at or before signTime is found, the loop keeps going. The message cannot change after that, so a `break` makes the result final and ends the loop early.

RevokeService has the same ".OfD" typo, so it needs the same fix. It also should stop turning an extension error into "撤章文件不存在". Tests should pin down two cases. First, a file signed on field "ab" by Alice and then on field "a" by Bob should report "Alice:1" and "Bob:1". Second, a seal whose signature value is altered should fail even though the signer's signature over the data is still valid. It would also help to check that an ".OFD" name is accepted and that an internal error reaches the caller as a ServiceException.